In the menu list, a recycled row keeps the tap handler from whatever item it showed before. When the new item has no action, tapping its text still runs the old item's action. Rows for items without an action should do nothing when their text is tapped.

In getView, a convertView is reused when one is passed in, and only a new one is inflated when it is null. The text view then gets setOnClickListener(menuItem.listener), and only when the item has a listener. For items without one, nothing is done, so a reused row keeps the listener it was given for an earlier item. The existing comment even says so. Setting the listener on the TextView is deliberate: the list's own item click should see only taps outside the text. So I keep that and add an else branch.

In that branch I clear the listener with setOnClickListener(null). I also call setClickable(false), because setting a listener makes the view clickable, and clearing it would probably leave the view clickable, still taking taps that should reach the row. I also update the comment. A test should bind a row for an item with a listener, rebind the same convertView for an item with none, and check that the text view then has no listener and is not clickable.